Several screen tests each carry their own copy of the same scaffolding. That covers copying the bundled data files into files/luan/, opening the database and reading rows, starting the main menu and tapping a tile, scrolling a grid to its end, reading rows out of a grid's adapter, and reading filter-tab labels. The equipment test is explicitly described as using "helpers as in HeroListTest". These copies drift and bloat every test file. They also make a fix in one place easy to miss in another. Move this into the shared test support so each screen test keeps only what is specific to its screen.

Right now EquipmentTest repeats most of HeroListTest's private helpers. Its @Before copies nav.json, cards.sqlite and client_json.txt from the assets into files/luan/. It has private db() and names() methods that open cards.sqlite read-write and collect the first column of a query. menuIntent starts TuZhuMainActivity, picks page 0 of the pager by tag and indexes into AppStartTest.menuTiles to click a tile. It also keeps its own scrollToEnd, each, labels, tab and text. HeroListTest and GuideScreensTest hold near-identical versions, and GuideScreensTest has its own installData, fromMenu and a sql helper.

I'll put these in AppTestSupport, which already starts the stub server and has waitFor. The new shared pieces are installData, fromMenu and tapTile, menuTiles and menuPages, plus the grid and database helpers each, scrollToEnd, tab, tabLabels, text, firstColumn and execSql. Each test then static-imports what it uses. I'm choosing plain static methods over a base class or a JUnit rule. Robolectric runner tests gain nothing from inheritance here, and the guide test needs its own install step (installWithChapterDates) that still builds on the shared one. Static imports keep call sites as short as the private methods were.

Some behaviour needs attention while moving. The old menuIntent clicked page.getChildAt(i) on the tag-0 grid only, which quietly assumes the tile sits on the first page. The shared tapTile walks every page from menuPages and builds each tile view from the adapter. It matches on the item_text label and throws an AssertionError naming the tile if nothing matches, so a missing tile fails loudly instead of clicking the wrong child. menuTiles skips empty labels, because the menu pads pages with blank cells. installData can't keep the old `throws Exception` signature and still be easy to call from anywhere. It wraps IOException in an IllegalStateException, which lets @Before methods drop their throws clause.

execSql replaces the open-db/execSQL try-with-resources block in the "new marks" test. The argument is now passed varargs-style (now - DAY), not as an explicit Object[], so execSql has to accept Object varargs and hand them to SQLiteDatabase.execSQL. firstColumn takes String varargs because rawQuery wants string selection args. That matches how the hero search passes three "%jing%" values. Both open files/luan/cards.sqlite the way db() did, so the connection is closed after every call. This matters because the activity under test opens the same file through CardsDao.

Once the helpers move, EquipmentTest no longer needs Cursor, SQLiteDatabase, TextView, File, InputStream, Files, StandardCopyOption, ArrayList or Function imports. Context, Intent and RuntimeEnvironment stay only if other tests in the file still use them, so I'll let the compiler tell me. The class comment should point to AppTestSupport instead of HeroListTest. column and marks stay local because they name equipment-specific view ids, and they now call the shared each. The other call sites in HeroListTest, GuideScreensTest and any test still using AppStartTest.menuTiles need the same switch. AppStartTest probably keeps working if its menuTiles delegates to the shared one, but that still needs a look.

No assertion should change. The same queries should back the same expected lists: 32 items, pages of 20, the tab labels, the type filter, and true/false new marks across relaunch. If every existing test still passes, the extraction preserved behaviour. If a tile lookup breaks, the new "no tile" error makes it obvious.